The acceptance test for the article screen checks that tapping a feed item opens its article, that the browser menu item opens the link, and that back closes the screen. It says nothing about sharing. The article menu is supposed to offer a share action that sends the item's headline and link, and a regression there would pass unnoticed. Extend this walkthrough so it also proves the share item is present and carries the right text: the title, then " \n \n", then the link, sent as a plain send action.

The existing test clicks row 1 of the list, since row 0 is the pull-to-refresh header. It then takes the article activity, confirms the browser item starts an ACTION_VIEW intent with the item's link, and confirms that onBackPressed finishes the activity. The browser check works through nextStarted because that item actually starts an activity. Share is different. It is backed by an ActionBarSherlock ShareActionProvider, so building the menu starts nothing and there is no started intent to catch. I need a different way to reach the intent.

I'll create a Sherlock MenuBuilder on the article, call onCreateOptionsMenu, and assert that the R.id.share item's action provider is a ShareActionProvider. ShareActionProvider has no getter for its intent. The intent lives in ActivityChooserModel, which isn't public API. So I'll load it by name, call its static get(Context, String) with ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and call getIntent on the result. Both methods need setAccessible, because the class itself isn't reachable from the test's package. This assumes the activity keeps the default history file name. If it sets a custom one, the lookup would return the wrong model, so I still need to check how the activity configures the provider. The assertion also relies on the share intent already being set when the menu is created, which is probably the case.

I'll assert ACTION_SEND and an EXTRA_TEXT exactly equal to item.getTitle() + " \n \n" + item.getLink(), so any change to the separator or the ordering is caught. The reflection calls throw checked exceptions, so the method gains throws Exception. I'm renaming it to mention sharing, and I need imports for Context, Method and ShareActionProvider. No production code changes.